Merchants who are wedding professionals are getting a mall order list, but the local order storage still treats "order" as one generic kind. In reality the orders this data manager syncs, saves and looks up by id are photography orders. With mall orders now kept locally as well, the two kinds must not share a type or a table. Otherwise the records get confused, and code that reads "orders" cannot tell which kind it has. Photography orders should stay synced, saved and looked up exactly as they are today, but clearly as their own kind, apart from mall orders.

Today `OrderDataManager.updateObservable` returns nothing when the user is not logged in. Otherwise it pages orders from the server, skipping null or empty pages. For each page it records the `updateTime` of the last item as the new cursor and logs the count. The pages are collected into one `ArrayList<OrderModel>`. A flatMap casts that collected object back to the list and writes it through `SQLiteHelper.putObservable` into `SQLiteHelper.Table.Order`. The list is passed on only when the write reports results, and it is then wrapped in an `UpdateResult` with the cursor. `save` puts a list into the same table. `getById` queries that table for `id = ?` with a limit of 1 and returns null when no row matches.

The problem is naming and storage. Mall orders now exist as their own model and have their own fragment for the wedding-professional side, so a model and table both called plainly "order" are ambiguous. Anyone reading `Table.Order` cannot tell it holds only photography orders, and a future change could easily write mall orders into it. The message content types are being split the same way, into procedure and trade variants for wedding professionals. So the aim is the same: give each kind its own explicit model and table.

I could keep the generic table and add a column that tells the two kinds apart. But mall orders already have a separate model and come from a different API (`MallOrderApi`), so their fields probably differ a lot. Separate tables keep each schema honest. They also keep `getById` a plain id lookup, with no filter on kind. So in this manager I replace `OrderModel` with the photography order model and `Table.Order` with the photo order table everywhere: the return type, the collect seed, the cast, the `OnSubscribe` generic, `save`, and `getById`. The behaviour stays as it is: the empty-result path, the cursor taken from the last item, the write happening before anything is emitted, and null for a missing id.

Other code has to follow. The table enum in `SQLiteHelper` needs the renamed entry and its StorIO type mappings. The model class itself is renamed. Every caller of `OrderDataManager` that expects `OrderModel` must be updated. The table name matters most. If the underlying SQL table name changes, photography orders already stored on devices are probably orphaned unless the database version and its migration handle it. I still need to check how `SQLiteHelper` creates and upgrades tables. Otherwise the next sync may start from a stored date that assumes rows exist which the new table does not have.

A test should pin down four things. First, rows saved through `save` come back from `getById` as the photography type, and a missing id gives null. Second, an update run writes only into the photography table and leaves the mall order table untouched. Third, the emitted `UpdateResult` carries the `updateTime` of the last item of the last non-empty page. Fourth, the not-logged-in path still completes without emitting anything.